The hand-input screen keeps its presenter in a private field called presenter4. The number says nothing about what the field holds, which makes the click handling harder to read. The same numbered-name habit shows up in several other activities. I want the field to have a descriptive name, and the screen should behave exactly as it does now.

Today newPresenter creates a HandInputPresenterImpl, stores it in presenter4 and returns it, so createPresenter and onClick share one instance. onClick calls presenter4.decreaseAmount or increaseAmount and then writes AppConfig.currentPage into edtAmount. For btn_affirm it calls confirm. The "4" is unclear and carries no meaning. I'm renaming the field to handInputPresenter to match the rename pattern in the sibling activities, for example changePwdPresenter and registerPresenter.

One option is to drop the field and cast the base-class presenter at each call site, as another activity does. I'm keeping the typed field instead, because it avoids casts and keeps the one-instance guarantee explicit. The field is private, so every use is in this class: the declaration, newPresenter, its javadoc, and the three click cases. The javadoc has to name the new field too. The control flow in onClick stays the same, so this is a rename only. A quick check should confirm that del, add and affirm still reach the same presenter returned by newPresenter. It should also confirm that edtAmount still shows AppConfig.currentPage after each change, and that decreasing from 1 leaves it at 1.